Nothing in the contact repository lets callers observe how many friends are stored. Screens that need a live friend count cannot get one from the repository, so they must run their own query or show a figure that goes stale. Callers need a count that updates whenever friend data changes.

ContactRepository already exposes observed queries built with RoomFlows.createFlow over the "FriendData" table. observeContactList, for example, wraps a RoomQuery so the flow re-emits when that table is invalidated. There is no equivalent for a plain row count. FriendSession apparently counts FriendData rows through SnackbarDismiss case 5, so I want to reuse that same query object rather than write a second counting query that could drift from it. I'll wrap it in createFlow with the same table name and the non-transactional flag, and cast the result to Flow<Int>. The cast is unchecked, so it depends on case 5 really producing an Int. That needs confirming against SnackbarDismiss before I rely on it.

A test should check three things. The flow should emit 0 for an empty table. It should emit the new number after a friend is inserted or deleted. Its figure should match the one FriendSession computes.